Running `backtolife` while already in the overworld does nothing. The player stays where they stand instead of going to their respawn point. The command should still move such a player to their respawn position without any dimension change, and the test should cover this.

In BacktolifeProcedure, when the player's level key already equals the overworld destination, the code returns early. That skips the dimension switch, which is intended, but it also skips the repositioning onto the respawn point further down. The test currently asserts that such a player stays at 1, 2, 3. The same early return sits in DeathProcedure for kantanderedim. I fold the "already there" check into the same guard as the null-level case, so only the packets and the level change are skipped and the relocation still runs. I prefer this to duplicating the move inside the early-return branch.

The test for `home`, who has a respawn position set at -7, 80, 9 in the overworld, should now expect those coordinates. It should also check that `home.f_8906_.sent` is empty, which confirms no game-event or ability packets went out. The fake-player case for kantanderedim keeps its expectation. RespawnTest gets a matching check for the death path.